The socket client's identity fields have names that do not match what they hold. The value stored as the "ping interval" is really the login session, and the value stored as the "session ID" is really the user's ID. Code that builds packets or checks for stale responses reads as if it used different data. The names should say what each value is, and behaviour and the wire format must stay exactly as they are.

Today `LoginTask` calls `setSessionId(mLoginId)` and `setPingInterval(mLoginSession)`. `Packet` reads the "ping interval" into a field called `sendTime` and writes it big-endian into header bytes 8–11, dropping bits above 32. It writes the "session ID" big-endian into bytes 12–19. Elsewhere that same session ID is compared with `MyselfManager.getInstance().getUid()`, stored as a team owner, and sent under the JSON key "uid". So the data flow is consistent, and only the names are wrong. One fix would be to swap the arguments in `LoginTask` so the values match the old names. That would move the login session into bytes 12–19 and the user ID into bytes 8–11, which changes what the server receives, so I won't do it. I'll rename the values to `sid` and `uid` on both the client and the packet, including the setters, getters, the header comments and the javadoc for `checkTimeouts`.

The rename has to reach every caller: `SendFailTask` and `RecvDispatchTask` read `owner.sessionId` directly, and `TeamCreate`, `UserSetInfo` and `TeamGetMembers` use `getSessionId()`. I'll search the project for any other users of the old names. Logic stays the same, including the 32-bit truncation of the sid and the stale-callback checks, which compare the packet's uid with the client's. A test should encode a packet with known sid and uid values and check that bytes 8–11 and 12–19 are unchanged. It should also check that timeout and receive callbacks are skipped when the uid differs.